Opening the "my health card" screen crashes the app when no health card is stored in the app core. This happens, for example, when the user has not yet bound a card or the cached card has been cleared. Reading the card's name, ID number and bank number fails immediately, and the screen never loads. The screen should open anyway and go on to send its request. It should only fill in the card fields when card data actually exists.

In `sendRequest()`, `healthCard` is read first with `appCore.get("healthCard")` and then overwritten by `appCore.getHealthCard()`. Nothing checks the result for null. The method then calls `getRy_Name()`, `getRy_Sfzh()`, `getBank_No()`, `getXfMoney()` and `getRy_Money()` on it to fill the text views. When no card is stored, the first of those calls throws a NullPointerException, and the request-building code after it never runs. The existing checks like `"null".equals(xf_Money)` only cover a null field on a real card, not a missing card. `xf_Money.equals(null)` can never be true, but I'm leaving it alone because it does no harm.

My fix is to check `healthCard` for null right after fetching it. If it is null, I assign a new `HealthCard()` so that any later use of the field in this activity gets an object rather than null. That is probably safer than returning early, because the `params` list and the request built from it still need to go out. When the card is present, the five text views are filled exactly as they are today, including the "0.00" fallbacks.

When there is no card, the name, ID, card number and money views keep whatever the layout gives them. I should probably check that this looks acceptable. I also need to review whatever else in this method or activity reads from `healthCard`, since it may now see an empty object with null fields. A test should open the screen with no health card stored and confirm there is no crash and the request is still sent. A second test should confirm the fields still fill in, with the "0.00" fallbacks, when a card exists.